The app store's package receiver tells its listeners only when an app is installed or uninstalled. Screens that show an app's download state cannot tell when a download starts, finishes or fails, so download buttons and status can go stale until something else refreshes them. Listeners should also hear when a download is in progress and when it has ended, whether it succeeded or failed. Listeners that have no use for uninstall events should not have to handle them.

Today the receiver registers one application-wide instance with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and the "package" data scheme. onReceive fans each event out to the registered IPackageInfoAction listeners, which only have onInstalled and onUninstalled. Nothing reports download progress, so the downloader has no way to reach these listeners.

I plan to define three broadcast actions for the downloader to send: downloading, download finished and download failed. I will add them to the same filter and map them onto two new callbacks, onDownloading and onDownloadFinish. Failure goes to onDownloadFinish as well. A listener mostly needs to know the download is no longer running so it can re-read the real state, and a separate failure callback would push that work onto every implementer. onUninstalled gets an empty default body, so listeners that ignore it can drop it.

The filter keeps addDataScheme("package"). That means the downloader's broadcasts will probably only match if they carry a package-scheme data URI, so its sending code needs a look. Every existing IPackageInfoAction implementation has to add the two new methods or it will not compile. A test should send each action to onReceive and check that downloading calls onDownloading, that both finish and failure call onDownloadFinish, and that added and removed still reach onInstalled and onUninstalled.